Several parameter and field names across the app are misspelled or unclear: tokenAdd in the login contract, yzm, heathcardNo, catheSize, mlatitude, PREMISSION and phone1. This makes the code harder to read and search. They should be renamed consistently without changing any behaviour or any request sent to the server.

In the login contract, the presenter's getShopLogin takes a verification-code argument named yzm, which is a pinyin abbreviation, and a token named tokenAdd. The model's postShopLogin already calls the code argument "code". I'm renaming the presenter's yzm to code, so the two signatures match, and renaming tokenAdd to tokenAnd in both. The Javadoc that says the token comes from UserManager.getUUid() gets the new name too. These are abstract method parameter names, so callers and implementations still compile. Only the implementing presenter and model probably need their parameter names brought in line. LoginActivity's local phone1 becomes loginPhone.

Elsewhere the same cleanup fixes heathcardNo, catheSize, mlatitude and the PREMISSION constants. One edge case matters here. The health-card request's wire key must stay "heathcardNo", because the server expects it. So I'm changing only the Java parameter name, not the addParams key. A test should confirm that request parameters, including the login post's keys, are unchanged.